The delayed connection closer in app.task still reads and resets its own private connection holder, while the other timeout closers are moving to one shared transport state. So a timeout here may close the wrong connection, leave the shared flags untouched and never notify the shared handler. When the wait ends, it should close the live connection, reset its flags and notify the handler.

Today `run` checks `connectionSource.connectionRef.streamOwner`. If it is set, it closes `closeTarget`, sets `closeFlagA`, `streamOwner` and `closeFlagC` from `flags`, and calls `FinishHandler.finish()`. The other closer classes now go through `Transport.current`, so this copy has to follow. Otherwise the connection it watches and the flags it resets are not the ones the rest of the app uses. I'll keep the same shape: guard on `Transport.current.writeEnabled`, close `Transport.current.socket` with failures ignored, and assign `Transport.readEnabled` from `flags[0]`. Both `writeEnabled` and `logEnabled` on `current` take `flags[1]`. Then I call `ConnectionHandler.process()`, with `app.Transport` and `app.ConnectionHandler` imported. Two siblings write `readEnabled` through `Transport.current` and others write it as a static. That split still needs a look so that all of them match how `Transport` declares the field.

The existing behaviour stays as it is. A failed close still goes on to the reset and the handler call, and a null `flags` after clears still throws. A test should pin down several things. When `writeEnabled` is false, nothing is closed or reset. When it is true, the socket is closed and the three flags take the `flags` values. The handler runs even if `close` throws.